Import and export handlers record errors, warnings and info messages through several inconsistently named context methods: reportError, error, warn, info and addLog. This makes logging calls hard to find and the context API confusing. We want one consistent, clearly named set of logging methods across import and export contexts, with every handler using it, and no change in what gets recorded.

Right now the handlers talk to their contexts through a mix of names. The async picture handler passes importContext::reportError as the error callback to getPictures, and calls reportError in its outer catch and in the payload-upload catch. Other handlers use context.error, context.info, context.warn, addLog or reportError for what is the same kind of message. I am settling on a uniform logError, logWarn and logInfo naming that says plainly that these calls record something, so a reader does not take reportError to mean the operation fails or rethrows.

In this file the change is a straight rename at three call sites. The method-reference form matters: getPictures takes a callback, so logError has to keep the same parameter shape that reportError had, or the reference will not compile. The message strings and the control flow stay as they are, including the early return after a failed payload upload. The context classes and every other caller have to switch together, and I still need to check whether the old names are kept as deprecated aliases. The compiler is the main check. A test can pin down that a failed upload still logs an error and skips picture insertion.